Some local variable and parameter names in the networking and editor code are misleading or break the usual Java naming convention. In the version-check routine, a string called `Response` actually holds only the current line being read from the version descriptor. The post-result parser uses a capitalised local `Text`. The entry editor's tag insertion uses cryptic names, and a preference setter's parameter name suggests a "default" meaning it does not have. I want these names to say what the values are and to follow lower camel case, with no change in behaviour, so the code is easier to read and maintain.

In the version check, `Response` starts empty. Characters read from the descriptor stream are appended to it, and it is reset on each 0x0A or 0x0D, unless it already contains `sMidletVersion` at index 1, in which case reading stops. After the loop it is scanned for the version key, leading spaces are skipped, and the rest becomes `newVersion`. So at any moment it holds one line, not the whole response, and I will call it `line`. There are two read paths, the single-character loop and the labelled `read` loop, and both use the variable in the same way. The rename has to cover both, along with the later `indexOf`, `length`, `charAt` and `substring` calls, or the code will not compile.

In the post-result parser, `Text` is a snapshot of the `response` buffer taken before the buffer is cleared. It is searched for "success", "OK" and "errmsg", and the error message is copied back into `response`. Renaming it to `text` only fixes the capitalisation. The one trap is the `response` parameter, which is a different identifier, so I must not confuse the two.

I am choosing plain renames over restructuring. For example, the duplicated read loops could be merged, or StringBuffer could replace string concatenation. Either would change behaviour or at least make review harder, and the goal here is readability alone. Related files get the same treatment. In `EntryEditor.insertString`, `xt`, `s1` and `s2` become names that describe the '@' caret mark and the text before and after it. The insert order stays the same: the part after the mark goes first, then the part before it, both at the same position. `Prefs.setPostSuccess` gets a parameter name that matches what it sets.

Nothing observable should change. Existing edge cases stay as they are, including the unbounded first `charAt` loop after "errmsg" and the check that the key sits at index 1. A test should pin down that the version check still extracts the trimmed version after the key. It should also confirm that a success/OK response returns true, and that an errmsg response returns false and leaves only the message line in the buffer.